The namespace loaders in the gateways package are full of casts that do nothing. The timelog-report loader casts the namespace to AReference and the loading function and transaction fns to IFn and Callable, and it imports classes only for those casts. That noise makes the load sequence hard to read and review. I want the loader reduced to plain calls, in line with its sibling gateway loaders, with the same load order and runtime behaviour.

The load method switches into the namespace and then resets its metadata through a cast to AReference, even though Namespace.find already returns a Namespace, which has resetMeta. It wraps each generated fn instance in an IFn cast before invoke, and it casts the transaction body to Callable before passing it to LockingTransaction.runInTransaction. Those fn classes are AFn subclasses, so they are already IFn and Callable. The only reason the AReference and java.util.concurrent.Callable imports exist is to serve these casts. I'm dropping the casts and the two imports and calling the methods directly. I'm keeping the Symbol and IPersistentMap casts, because those fields are typed Object and the casts are what make the calls compile. The inNsVar and alterMetaVar raw-root IFn casts stay for the same reason.

The order of steps does not change. The loading fn runs after the namespace switch and resetMeta, then the transaction, then fn__19134, then the alter-meta call that clears :doc. The nsSymbol check against coreSymbol and the sneakyThrow rethrow also stay as they are. The same cleanup goes into the sibling loaders (documents, expenses, kms) so they read alike. There is no behaviour to pin down beyond the fact that the file compiles without the removed imports. The check worth running is that requiring the namespace still defines the TimeLogReport protocol and its method vars with the same metadata.